The infant-hunting target check in DinosaurInfantHuntEntityAI multiplies the dinosaur's size by 1.0 before comparing it to the target's size. This does nothing and makes readers wonder whether a scaling factor was meant. Remove these multipliers so the size comparisons read clearly, with no change in which targets get chosen.

The infant hunt goal decides whether a target is small enough to hunt by comparing sizes in three places. In the first, the dinosaur's bounding-box dimension from m_20191_().m_82309_() is multiplied by 1.0D and compared with >= against the target's matching value. In the other two, getDinoWidth() is multiplied by 1.0F and compared with >= against another Dinosaurs' getDinoWidth() or against target.m_20205_(). Multiplying by one is an identity operation for every float and double, NaN and infinities included. So the factors do nothing except hint that a tuning ratio exists when none does.

I'll remove the three factors and leave each >= comparison, the creative-mode player check, the herbivore check and the hunger branches untouched. The other option is to turn the factor into a named size-ratio constant. That would add a knob nobody asked for and suggest behaviour was meant to vary, so I'm not doing it. Because the result is identical, nothing else needs to change. A test only has to confirm that equal sizes still qualify as a target, and that a target one unit larger still does not.